When Google Play services can't provide an advertising ID, flipping the consent switch on the privacy policy screen should still revoke and grant consent. It should use the app's own fallback ID instead of failing. Today this path isn't exercised by any test, so regressions would go unnoticed.

In LegalActivityTest, userToggleRevokesAndGrantsConsent reads the ID from AdvertisingIdClient.getAdvertisingIdInfo(app). It seeds the server's consents map with that ID, sets consent_status to 1, opens the "pp" screen and toggles pp_switch. That covers only the case where the advertising ID lookup succeeds. PrivacyPolicyFragment's sendRemoveConsent and sendAddConsent are changing so that a null ConsentInfo from a failed fetch falls back to ConsentUtils.getAdvertisingId(). That branch needs its own test.

Rather than copy the body, I'll pull the seeding, toggling and assertions into a private helper that takes the expected ID. The existing test passes the Play services ID. A new test sets AdvertisingIdClient.unavailable to an IllegalStateException so the lookup fails, then passes ConsentUtils.getAdvertisingId(). I'll reset unavailable to null in a finally block so a failure doesn't affect other tests. The test should pin down that the server record keyed by the fallback ID is removed and then re-added. I still need to check that ConsentUtils.getAdvertisingId returns the same value on repeated calls, or the test and the fragment would disagree.